EngineerActivity's nav graph setup does not build cleanly against the navigation API the project now uses. It relies on single-letter NavController and NavGraph calls whose meaning is unclear, and it builds the appeal-list arguments in a way the args class does not accept. I want it to compile and read clearly while keeping the same start screens and arguments for each position.

Right now initNavGraph inflates getGraph() through navController.e().c(...), picks the start destination with k(...), and installs the graph with n(graph, bundle). Position 0 starts at navigation_engineer_kpi with isEngineer set to true. Any other position starts at navigation_assessment with an AssessmentAppealFragmentArgs bundle of type "kaiheshensu". I'll switch to the named API: navInflater.inflate, setStartDestination and setGraph(graph, bundle). That matches how NonTFinishOrderActivity is being moved over, and CollectionManagerActivity and LearnManagerActivity also inflate from getGraph(). The behaviour per position should not change.

The args construction uses named parameters (title, isEngineer, type, caseNo, isFinalPage), and probably those names don't match what AssessmentAppealFragmentArgs actually declares. I'll pass the values positionally in the order the class declares: title, isEngineer, type, isFinalPage, caseNo. The main risk is that order. A mix-up of isFinalPage and caseNo should fail to compile if their types differ, but I still need to check the class. A test should open the activity at position 0 and at a non-zero position and check the start destination and the bundle values, especially that isFinalPage and caseNo arrive in the right keys.